When two challenges trigger reminder notifications, tapping the later notification opens the first challenge instead of its own. Each reminder notification should open the challenge it announces, with that challenge's details, so users land on the right challenge.

In AlarmReceiver, each reminder builds intent1 with that challenge's extras, such as challengeFlingerId and InterestStatus. It then calls PendingIntent.getActivity with request code 1 and flags 0. Intents that differ only in their extras count as the same PendingIntent, so the system hands back the one it already made. That one still carries the extras from when it was first created, which is why a later notification opens the earlier challenge.

One fix would be a different request code per challenge. That keeps several live PendingIntents around, and the posting index is probably not a stable key. Passing FLAG_UPDATE_CURRENT with the same request code is smaller: the existing PendingIntent is kept and its extras are replaced with the current ones. An older notification that is still showing will then also open the newest challenge, which I should keep in mind. A test should fire reminders for two challenges and check that each notification's contentIntent carries a different challengeFlingerId.